The reviews-listing load test opens the add-review form by looking up the button's view ID and calling performClick directly. It should instead find the control the way a user does, by its visible "Write a review" label, so the test checks what is actually on screen.

Right now the test finds R.id.btn_add_review under the fragment's root view and calls performClick on it. That call passes even if the button has the wrong label. It would probably also pass if the button is laid out where no user could reach it. The related ProductDetailsActionsTest already moves through screens with ScreenHost.tapText on visible text. So I'll do the same here and call ScreenHost.tapText on ScreenHost.shown(main).requireView() with "Write a review".

I'm searching inside the fragment's view and not the whole decor view, so that any other "Write a review" text elsewhere on screen can't match. The follow-up checks stay as they are: the wait for AddRatingFragment, the "LG-OLED55" productSku argument, and the form view lookup. Those now confirm that tapping the label opens the form for the right product. I still need to check that the button's displayed string is exactly "Write a review", and whether tapText scrolls or needs the text already visible.